The Firestore listeners can no longer turn a document change into an update type. UpdateType is now a general interface rather than a set of named constants, so looking it up by name from ADDED, MODIFIED or REMOVED does not work. Collection and single-document listeners need to map each Firestore change kind to the engine's concrete update kind again, so subscribers keep getting correctly typed updates.

Right now both listeners in FireStoreService call UpdateType.valueOf with the Firestore change type's name. For collections that name comes from each documentChange. For a single document the code builds it itself: MODIFIED if the snapshot exists, REMOVED if not, with missing data sent as JsonNull. That only works while UpdateType is an enum whose constants match those names. UpdateType is now an interface that exposes a rawType, so there is no valueOf to call. I want to keep it an interface, because other backends may need their own update kinds, and not turn it back into an enum.

The engine's concrete type, EngineUpdateType, probably implements UpdateType and offers a getType lookup by name. Routing both listeners through that lookup keeps the mapping in one place, which is better than a when block repeated in the service. I still need to check what getType does with a name it doesn't recognise, whether it throws or falls back to a default, and confirm that the flow's element type still accepts the returned value. Tests should check that each collection change kind maps to the matching engine type, and that the document listener emits MODIFIED for an existing document and REMOVED with JsonNull for a missing one.